When a user signs in through the device's own Amazon account rather than the browser's account registration, the browser still treats itself as unregistered. It should count as registered after device sign-on too, and it should tell settings observers when that status changes.

Today WebViewSettings.isRegistered() only asks AccountRegistrationManager. A sign-on that comes from the device account service, run by OtterRegistrationManager when accounts change, has nowhere to record its result. So isRegistered() stays false even after that sign-on sets the store cookies. I'll keep a separate registeredBySso flag in the settings and have isRegistered() return true if either source says so. I won't try to push state into AccountRegistrationManager, because that would mix the two mechanisms and let one overwrite the other.

The new setter should call update() only when the value actually changes, so observers don't get spurious notifications on repeated account broadcasts. Clearing the flag must not clear registration held by AccountRegistrationManager. A test should add a com.amazon.account authenticator and account with a token, send the accounts-changed broadcast, and then assert isRegistered() is true. Without the authenticator, no cookie should be set.